Two ORM bugs need fixing. First, table upgrades declared through `updateSqls` are skipped whenever the array is at least as long as the current version, so migrations that should run are silently ignored. Second, an insert overwrites the object's identity with the new rowid. An update overwrites both identity and id with the count of changed rows. This corrupts the caller's key, and the ids must stay correct after saving.

The upgrade path reads `updateSqls` by reflection and only enters the migration branch when `sqls.length < currentVersion`. The comment says entry i upgrades version i to i+1, and an index past the array, or a null or empty entry, falls back to another path. So a well-formed array, one entry per step, is exactly the case that gets rejected, and that condition is backwards. I'll change the test to `sqls.length > 0` and let the existing per-index fallback handle short arrays. The manager class has the same inverted check against `newVersion`, so it needs the same correction.

On insert, both the single-object and batch paths call `setIdentity(autoIdentity)` as well as `setId`. Identity is the caller's own key, so only `_id` should take the rowid, or -1 on failure. The update path is worse. It stores the result of `executeUpdateDelete`, a row count, into both fields. Below HONEYCOMB it falls back to `executeInsert` and stores that value the same way. I'll stop writing either field there, so the object keeps its ids, and still return the count. The comments in these places need updating to match.

Tests should check that an object's identity is unchanged after insert and update, and that `_id` is unchanged after update. They should also check that an upgrade from 1 to 3 with a three-entry `updateSqls` runs `sqls[1]` and then `sqls[2]`.